Two tests in the contacts test class start with the same eight or so lines. Each one adds Bobby as a backend user, installs the phone-book provider, opens the contacts screen, waits for the contacts upload, lets things settle, and backs out. They only differ in what happens after that. Because the setup is copied, any tweak to it has to be made twice, and it is hard to see what each test actually checks. The shared "book already seen once" setup should be written in one place. Both tests should keep exactly the same behaviour and assertions.

Today contactsScreenOpenedAgainUploadsOnlyTheBooksNewNumbers and aBookEntryWithoutANumberKeepsTheStoredContacts each begin with the same setup, copied line for line. Both call server.backend.store.addUser("13900000002", "x", "Bobby") and set up PhoneBook through Robolectric.setupContentProvider under the ContactsContract authority. Both then open contacts(home), call server.await("contact/contacts.html", 5000), call Screens.settle(800) and call onBackPressed. After that they go different ways. The first adds Amy with a number and checks that only her number is uploaded on the second visit. The second puts a numberless Amy at index 0 and checks the rendered rows.

I'm pulling that prefix into a private helper that takes the home activity and returns the PhoneBook. The tests need the book to change its people, so it has to come back as the result. The contacts activity from the first visit is finished and never used again, so the helper keeps it local. In each test the reopened screen then becomes a fresh FBContactActivity local instead of a reassigned variable.

I considered taking the prefix further and folding in the second opening. I decided against it. The first test waits on the call count reaching two, and the second test only settles. Only the part before the book changes is truly the same in both. A short doc comment on the helper says that Bobby is a user and the screen is opened once, uploaded and left, so readers know what state the tests start from.

The order of steps inside the helper must stay exactly as it is now, because the await-then-settle order is what makes the first upload finish before the book is changed. No assertion changes. Both tests should still pass unchanged, and that is the check.